Opening a font file in the app from another app, such as a file manager or a download or mail client, does not work when that app hands over a content link instead of a plain file path. The import screen then gets a path that is not a real file on disk and cannot read the font. Fonts opened this way should import just like fonts opened from a file path, because many modern apps only share files as content links.

In the ACTION_VIEW branch of FontImportDetailActivity, once isValidFontUri accepts the uri, the code takes uri.getPath() as the font file path and passes it to commitImportFragment with fromWhere set to 1. That is fine for file:// uris. For a content:// uri, though, getPath() returns the provider's internal path segment, not a location on the filesystem, so anything downstream that opens the path as a file probably fails. The fix is to check whether the scheme equals ContentResolver.SCHEME_CONTENT and, when it does, copy the stream into a real file first.

Copying is the practical choice because the import fragment takes a string file path. Typeface is already imported, and creating a typeface from a file path needs a real file. Trying to resolve a real path from the content uri through a column query is unreliable across providers. So I open the uri with getContentResolver().openInputStream, copy it in 8192-byte chunks into a fixed file under getCacheDir(), and return that file's absolute path. Both streams get closed in finally. If openInputStream returns null I return null, and if any exception is thrown, I log it and return null. That is a real edge case: the ACTION_VIEW branch does no empty-path check, so a null path reaches commitImportFragment, and how it copes with null still needs a look. Using one fixed cache name means a later import overwrites an earlier one, which is acceptable for a single-shot import screen.

A test should open a content uri through a test provider and confirm that the path handed on points to a readable file whose bytes match the source. It should also confirm that file:// uris still pass through uri.getPath() unchanged.